The workout analytics cannot report two recovery-related actions. One is a tap on the recommended workouts info. The other is the user dismissing the recovery popup with "Got it". Product needs both as dedicated training analytics events so recovery-feature engagement can be measured alongside the new recovery deep link and popup tracking.

Today WorkoutAnalytics has logRecommendedWorkoutsInfoTapped, which sends a ProfileDetailsOpenEvent tagged "recommended_workouts_info". That tracks a profile-details open, not a tap on the info element itself. RecommendedWorkoutsInfoTapEvent is already imported, but no method here tracks it. Nothing covers the recovery popup's "Got it" button. The recommendation store is getting recoveryContentViewed and recoveryPopupViewed, and the deep link navigator gains a profile recovery info route. So the UI will need matching analytics entry points.

I am adding two thin methods, recommendedWorkoutsInfoTap and recoveryGotItTap. Each tracks the shared instance exposed on the event's companion, and RecoveryGotItTapEvent needs importing. I am leaving the existing ProfileDetailsOpenEvent method in place because callers may still rely on it. Whether one tap should fire both events needs a look at the call sites. A test should verify that each method sends exactly its own event object to analytics.track.